In a world that has been running for a long time, the camera shake from a charged hit no longer moves smoothly between game ticks. It stalls and jumps instead of swaying, which makes the hit feel broken on long-lived servers. The shake should look the same at any world age. Separately, the iron shotel's double hit should draw two distinct slash effects, the second beside the first, not one on top of the other.

CameraShake computes its clock as a float: game time plus the frame's partial tick. It stores bornTick and diesTick as floats too. Once game time passes about 2^24 ticks, a float can no longer hold the fraction, so the partial tick rounds away. Age and life then move only in whole steps, or coarser, and the shake phase stands still between ticks. Switching to double would help, but age feeds ShakePhase.angle as a float anyway. The cleaner fix keeps bornTick, diesTick and the current game time as longs. It subtracts in long first and adds the partial tick only to the small difference, so precision no longer depends on world age. I also tighten the removal check to "at or past diesTick", since life is zero there. localImpulse and accept have to take a long "now" as well. The FOV settling helper in ClientFrameTest probably needs more frames now, and its comment should describe each frame as a tick on from the last.

The j26 test should push the overworld game time forward by 20,000,000 ticks, which is past float precision. It then checks that the camera line from "frame" differs from the one at "frame 0.5", probably a half-tick partial, so the shake has to move between ticks. The shotel test should pin exactly two slash particle lines and require them to differ.